The fullscreen gallery's caption layout callback still uses the old names for the scroll view, pager adapter and gallery activity helpers. The rest of the gallery screen has moved to the new names, so this callback no longer lines up with them. It should work against the current APIs so that caption expansion, touch handling and the first jump to the start image keep working.

Right now the global-layout callback does several jobs once the caption is measured. In the expanded branch it calls setTopOffset on scrollView with pendingPosition and then setupScrollListeners(true). In the other branch it resets the offset to 0. When textExpanded is set, it pulls the fragment from pagerAdapter.fragments and attaches its touch listener. On the first pass it jumps the pager to mapArrayIndex(tertiaryData) without animation. The activity now calls into GalleryCaptionLayoutListener and reads the adapter's fragmentCache, so this class has to follow suit.

I'll map each call straight across: setThreshold, the static GalleryActivity.markTextExpanded(activity, true), fragmentCache, and the static findGalleryPosition(activity, tertiaryData). I want a rename, not a redesign. I'm assuming markTextExpanded does what setupScrollListeners(true) did, but I should check that in GalleryActivity. The GalleryFragment cast still assumes the cache holds a fragment at index, so I'll confirm the cache fills it the same way the old list did. A test should check three things: the threshold is pendingPosition when expanded and 0 otherwise, the touch listener is attached only when expanded, and the non-animated jump happens only before contentReady becomes true.